The activities read the same shared theme store and settings through names that do not agree. One screen uses `prefs`, another uses `sharedPreferences`. Getter names also differ from the ones the settings class exposes. Because of this, the search screen and several other screens do not compile against the current `ThemePreferences` and `AppSettings`. The dark-theme check, the light action bar tint and the search "go" button color must keep working. Every screen should use the same consistent names.

The search screen reads the "DarkThemeChangedByUser" flag through `themePreferences.prefs`. When that value is empty or "0", it writes the configured dark-theme mode again. It also tints the back icon and the action bar text for a light action bar through `settings.getActionBarLightTheme()`. The go button background comes from `settings.getSearchBoxBtnGoColor()`. These names no longer match what `ThemePreferences` and `AppSettings` offer. The field is `preferences`, and the getters are `getLightActionBar()` and `getSearchBoxGoColor()`. So the fix is to point each call at the existing member.

I could add aliases in the two classes to keep the old names alive. That would leave three spellings of one field across the project. Renaming at the call sites keeps a single name. The same rename is needed in the other activities that read `sharedPreferences` or `prefs`, such as the gallery, donate, quiz results, edit profile and active sessions screens. The gallery and physical product screens also have their own getter mismatches to fix, for example `isDarkThemeByOS()`, `getGallerActivityShareIcon()` and the `getPp...` getters. The odd spelling `getGallerActivityShareIcon` probably has to stay as it is, since that looks like what the settings class offers. Behavior must not change: the empty-or-"0" condition stays exactly as it is. A test should pin that the configured mode is applied only for "" or "0", that the light action bar value "1" still selects the dark tint, and that the go button gets the search-box go color.